The view binding classes look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Every binding that uses `R.ViewIds` fails to compile, which blocks the build. The lookups should resolve against the real id class.

Nearly every binding's `bind` method works the same way. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the id can be reported by its resource name. In `ViewPosterCenterItemBinding` these lookups are `cpb_download_progress`, `iv_poster_preview` and `iv_poster_pro_flag`. They read from `R.ViewIds`, and that nested class is probably not one the resource compiler produces. View ids live in `R.id`, so the references are the fault, not the lookup logic.

I could add an alias class that maps the names, but that would hide the mismatch and invite drift. The simplest fix is to point each reference at `R.id` and leave the lookup order and the break-on-missing flow as they are. The same substitution is needed across the other bindings, such as the draft item, toolbar poster, toast and holder bindings, and any file still using `R.ViewIds` needs a look. A test should confirm that the bindings compile, and that inflating a layout without one of these children reports the missing view's resource name.